The payment summary code reads the two halves of a kotlin.Pair through the fields U and V, and the same pattern appears across many other classes. These fields are not part of the public Pair API that callers can count on, so the code is brittle and hard to read. Every read of a Pair's components should go through the standard public accessors instead. Grouping results, weights, quantities and paid totals must stay exactly as they are now.

In PaymentSummaries, several methods unpack kotlin.Pair values by reading the fields U and V directly. The gold grouping takes karat from key.U as a Number and purity from key.V as an Integer. The category and product groupings cast p.U to SaleItem. The product row aggregation sums SaleItem quantity from p.U and folds the paid amount from r.V, cast to h5.a_2, with paid.q. Those field names are unclear and are not the accessors the Pair type publishes. Anything that reads them ties itself to layout details it should not depend on.

I plan to replace each read with getFirst() and getSecond(), keeping every cast exactly as it is. The change is semantic-neutral: U maps to the first component and V to the second, so the grouping keys, the weight totals, the quantity sums and the paid totals all come out the same. I am keeping the raw kotlin.Pair types and the casts instead of introducing typed pairs or a helper, because that would widen the change far beyond an accessor swap. The same replacement has to happen in the other classes that unpack Pairs, such as AutoCorrectionFilter, DecimalParser, RouteFinder and EventRouter. ImageUtils also has an IntIterator loop using W and a() that should become hasNext() and nextInt().

A null purity has to cast the same way through getSecond() as it did through V. Existing tests for the gold, category and product summaries should give identical results. Those tests should pin down bucket order, summed weights and quantities, and the paid totals per product row.